The resume path in HomeMediaActions, and the other places that drive registry download tasks, use raw status integers. They also need an explicit cast and a vaguely named executor field. That makes task states hard to read and easy to get wrong. States should be named, and the executor access should be clear.

When a download resumes, HomeMediaActions looks up the task in DownloadTaskRegistry by the id narrowed to int. It casts the result to DownloadTask and sets its status to the bare value 1. It then resubmits a DownloadJob through TaskExecutorHolder.getInstance().holder.executor. HomeViewModel pauses with the bare value 3. Anyone reading these lines has to know the state codes from memory. The cast hints that the registry map is probably not typed with DownloadTask values.

I want to use the named constants on DownloadTask, such as QUEUED and PAUSED, instead of the literals. I also want to rename the holder field to executorSupplier. Every caller has to move with the rename: the downloadMedia producer, DownloadTest, and any other users, which still need a search. Once the registry map is typed, the cast can go. The narrowing to int stays, so ids above Integer.MAX_VALUE still miss. The existing pause-then-resume test should confirm that a task marked QUEUED and resubmitted still completes with the full body.